KoinPluginComponent is hard to read and maintain. Its lazy binder-map lookup, its Koin accessor, its binding parameter type and its null checks all go through helpers and types with short, unclear names. Nobody can tell from the class what it resolves, from which Koin scope, or which view-binding type bind accepts. The class should express the same behaviour through the standard Kotlin, Koin and AndroidX view-binding APIs, consistent with the neighbouring classes that are being moved onto those APIs. Its behaviour must not change: the binder map is still resolved lazily from the same scope, and the same parameter checks still run.

Today koinLazy wraps a Function0 in an opaquely named factory, A4.i_2.t. Its invoke checks whether the instance is an X5.b_2. If so it asks that object for a scope through a(). If not, it falls back to something reached through X5.a_2.a_3.a().a.b; either way, it then resolves ViewModelBinderMap through a reflection helper. Read in context, these are a lazy delegate, a Koin scope component check, the global Koin root scope and a Koin class lookup. bind takes a D0.a_2 binding and casts it to LayoutBinding. The Intrinsics.e and Intrinsics.d calls are the not-null parameter and expression checks. c() returns the global Koin instance.

I want to express each of these with the real API: LazyKt.lazy, KoinScopeComponent.getScope(), GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(), and scope get with a KClass from Reflection.getOrCreateKotlinClass and null qualifier and parameters. The binding parameter becomes ViewBinding, the checks become checkNotNullParameter and checkNotNullExpressionValue, and the accessor becomes getKoin returning Koin. The same translation is happening in PluginChannelHolder, PluginResultHandler and SynchronizedLazyImpl, so I follow their style rather than wrapping the old names.

I keep the instanceof branch even though this class only implements ViewModelBinder, so in practice the root scope is probably used. Dropping the branch would change the lookup if the interface hierarchy ever grows. Renaming c() to getKoin and changing bind's parameter type only compiles if ViewModelBinder declares the same signatures. I still need to check that interface and every other implementor. The body of bind after the checks I leave as it is, because it is out of scope here. A test should pin down three things: koinLazy resolves ViewModelBinderMap from the global root scope, getKoin returns GlobalContext's instance, and bind rejects a null coroutineScope, binding or viewModel with the named parameter in the message.